Network resources such as SubmitWithdrawalResource declare loadFromCache as returning a bare LiveData<*> or a LiveData of the raw body type. As a result, the compiler cannot check that the call really yields ApiResponse-wrapped data. Each override should state the exact wrapped response type.

SubmitWithdrawalResource extends NetworkOnlyResource<Result, Result.Wrapper>, but its loadFromCache is typed LiveData<*>. Whatever createCashWithdrawal returns therefore passes unchecked. processResponse, meanwhile, works with ApiSuccessResponse of the wrapper, so the real contract is probably an ApiResponse<Result.Wrapper> stream. The star projection hides any mismatch between the API method and what the base class expects. I'll declare the return as LiveData<ApiResponse<Result.Wrapper>> and import ApiResponse. I prefer this to leaving it loose and casting later in the base class, because an explicit type surfaces a wrong service signature at compile time.

The same loose typing appears in the withdrawal DeleteHistoryResource, the inline resource in CashWithdrawalViewModel, the deposit DeleteHistoryResource and PwrValidateResource. Those need the same fix, and some of them will probably break until their service calls line up. createCashWithdrawal's declared return type still needs a look to confirm it matches. A build is the main check, and a test could assert that a success response maps to the Result data.